The transaction list item content, which draws the empty-state view in two layouts, does not build against the real Compose and Kotlin runtime. Several calls use forms those libraries do not provide: a single-argument fillMaxWidth, an endNode that takes a boolean, node setters whose types do not match what Updater.set$impl expects, and an Intrinsics helper from an app navigation package. The same kind of breakage shows up in other screens. The file should build against the actual library signatures while keeping its layout exactly as it is: the same padding, sizing, flags and empty-state arguments.

This lambda has two branches, and both build an inlined Box that hosts ComposeUtils.EmptyView. The first branch pads the full-width modifier with a top padding of 30 dimension units, taken from ColorResources.dimensionResource. The padding mask 13 leaves start, end and bottom at their defaults. The second branch applies a top padding of f * 0.08f and then fills the width. Each branch creates or reuses the node, sets the measure policy, the resolved composition locals, the composite key hash and the modifier through Updater.set$impl, calls EmptyView, and closes the node with composerImpl.endNode(true).

The problem is that several of these calls do not match the library API. SizeKt exposes fillMaxWidth with a fraction parameter. From Java, the default-argument path goes through the synthetic fillMaxWidth$default, which takes the receiver, a fraction, a mask and a marker. The one-argument call has no target. endNode on the composer takes no arguments, so endNode(true) cannot resolve. The ComposeUiNode.Companion getters return typed function values, while Updater.set$impl is declared against a raw Function2, so each setter needs an explicit (Function2) cast. The Intrinsics import points at app.navigation.tabs, but areEqual belongs to the Kotlin runtime. I am dropping that import so the name resolves to kotlin.jvm.internal.Intrinsics instead. I still need to confirm that it really resolves there once the import is gone, and add the import if it does not.

I want to match the synthetic default signatures directly. The other choice would be to pass the fraction explicitly, as fillMaxWidth(companion, 1.0f). Using fillMaxWidth$default(x, 0.0f, 1, null) keeps the call consistent with the neighbouring screens, which are getting the same treatment for fillMaxSize$default and wrapContentSize$default. With mask bit 1 set, the 0.0f placeholder is ignored and the fraction falls back to its default of full width. The PaddingKt.padding calls keep mask 13 unchanged, so only the top padding still applies. In the second branch, padding stays inside fillMaxWidth, so the order of modifiers is preserved.

I have to be careful with the mask and argument ordering, because a wrong bit would silently turn the fraction into 0.0f and collapse the box. The EmptyView calls stay exactly as they are. The first branch passes (index3 & 7168) | (index3 & 896) with default mask 51. The second passes the index3 << 6 shifted flags combined with 221184, along with the constants 0.6f and 0.05f and default mask 3. The key-hash guard keeps its current condition: it writes on insert or when the remembered value differs.

LongHashHelper.rememberAndApply is still called in both branches. One sibling file replaces its similar helper with updateRememberedValue followed by apply, and another calls Updater.set$impl directly. I am leaving it alone here, but it needs a look to confirm it exists with the signature used. The other screens need the same fixes, including the cast setters, the $default sizing calls, and removal of the stray Intrinsics import.

A test should first confirm that the file compiles. It should then render both branches. In the first, the box fills the width with a top inset equal to the 30-unit dimension. In the second, the top inset scales with width at 0.08, and the empty view receives 0.6f and 0.05f. Recomposition with an unchanged key hash should not rewrite it.